The VIP offer dialog decides whether to show its native ad through an opaque helper call, `a_2.a("home_ad")`, and loads the ad through a loader API that the ad code in the project no longer offers. The dialog should show its native ad only when the "home_ad" operation switch is on and the device is online. It should use the current native ad loader, so the dialog builds and the ad behaves predictably.

Right now `VipDialogBinder` imports `NativeAdLoader` from the `ad` package. It gates the ad block on `a_2.a("home_ad")`, and what that call checks is unclear from its name. It then calls `show` with a placement id and `binding.nativeAdView`. The common util package now has `NetworkStatusChecker`. Its `isOperationEnabled(key)` returns true only when `isAvailable()` reports a connected network and the "operation" preferences hold the key as true, with false as the default. So I am switching the gate to that call, and the ad stays off unless the switch is set. The loader comes from the `nativead` package, and its entry point is `loadNativeAd(adUnit, adContainer)`. I am using named arguments there so the placement id and container can't be swapped.

The lazy, create-once loader in `DialogHelper.adLoader` stays as it is. `NetworkStatusChecker.context` is a lateinit that `App.onCreate` assigns, so the app still needs a look to confirm it registers that `App` class. Otherwise the first check throws. A test should cover three cases: offline, switch absent or false, and both true. Only the last should trigger an ad load into `nativeAdView`, and repeated binds should reuse the single loader.